Several local variables and one parameter in the dbQuery class have names that describe something other than what they hold. A table name is stored in "dwQuery", a room type id arrives as "roomTypeValue2", a status name sits in "itemName", and getLocationId gathers an id in "locationName". Readers of this database helper get misled and have to trace each query to learn what the value really is. The names should say what each value is, and behaviour must stay exactly the same.

In dbQuery, several names contradict the data they carry. The database-exists check reads the first row of the query against sqlite_master into "dwQuery", but that value is a table name, compared to "ConditionType". getRoomTypeValue takes "roomTypeValue2", which is bound to "where id = ?", so it is an id. The status method that returns "B" or "D" for a room reads column 0 into "itemName", though the value is a status name paired with cleanFlag. getLocationId selects id from Location but stores the result in "locationName". None of these is a functional bug. Each one makes a reader misjudge what the code does.

I'll rename each one to match what it holds: tableName, roomTypeId, statusName and locationId. I'm limiting this to locals and one parameter, so no caller signatures change. Renaming the parameter of getRoomTypeValue doesn't affect Java callers. I'm leaving method names alone, even where they could be clearer, such as getRoomTypeValue. Renaming methods would spread into other classes, which is more than this tidy-up needs.

Each rename has to cover every use inside its own scope, so no old name is left behind. In the status method that means the declaration, the assignment, the null check and the equals("") check. Logic, SQL strings and return values stay the same, and cursor closing stays as it is. A test would only confirm unchanged behaviour. getLocationId still returns the id, or an empty string when nothing matches. The status method still returns "B" for an empty status or a clean flag other than "true", and "D" otherwise.